The check-in data loader in the task center depends on a helper from a separate utility package only to record failures when fetching invitations or the weekly check-in preview fails. That dependency should go, with the same fallback behaviour and without needing that utility class.

Right now, when `kind` selects the invitation path, the loader calls `viewModel.taskService.fetchInvitations()`. Otherwise it calls `viewModel.repository.getCheckinWeekPreview()`. Each call sits in a try/catch that passes the throwable to `AppUtils.failure(ex)` and then yields null. That call is the only reason the file imports `app.util3.AppUtils`, so the file is tied to that utility package. I plan to replace it with the standard library's `Result.failure<Any?>(ex)`, which has the same call shape, and drop the import.

One catch: I can't tell from this file whether `AppUtils.failure` logs or reports anything, and that still needs a look. If it does, that side effect goes away, because `Result.failure` only builds a value that gets thrown away. The null fallback stays the same in both branches. A test should force each fetch to throw and check that the loader gives null and doesn't crash.